The user-information screens (password change, phone binding, third-party binding) hold API results in temporary locals that are returned right away. They also give the network-error message variable a misleading name like `sms`. The code should read directly, with no change in behaviour.

In the password-change task's background work, the result of `ObraTixLoader.authApi.resetPwd(mContext, ticket, smsCode, pwd)` goes into a `commonResult` local that is returned on the next line. When the catch blocks fall through, the "please check net" string is stored in a variable called `sms`, and that name says nothing about what it holds. I want to return the API call directly and rename the string to `please_check_net`. The third-party binding screen already uses that name, so the screens will match. I am choosing a straight return over keeping the local for debugging, because the local adds nothing.

The sibling activities have the same patterns, so they get the same treatment. That covers the return-the-local cases and the split declaration and assignment of `please_check_net`. In the bind screens, `getUserinfo()` is assigned to an `Object` and then cast; I can assign it straight to `UserParcelable` if that method's return type really is `UserParcelable`, which still needs a check.

Behaviour must stay identical. Exceptions still reach the same catches, and the fallback result is still `CommonResult(-1, …)` with the same string resource. A test should pin down that a network failure produces code -1 and that message.